ExitIpParser does not compile against the real Kotlin and kotlinx.serialization libraries. It imports Intrinsics, Reflection and Json from short package paths that don't exist, and it reads a JsonObject's internal content map. The exit-IP parsing should build and behave the same way on the standard libraries.

Today the parser imports jvm.Intrinsics, jvm.Reflection and serialization.Json, and none of those resolve. The real classes live in kotlin.jvm.internal and kotlinx.serialization.json. Related telemetry files are being moved onto the same standard packages, so this file has to follow or the module will not build. The JSON branch of the parser checks that the object has exactly one entry by calling jsonObject.content.size(). That reaches into a field that is not the public surface. JsonObject is itself a Map, so jsonObject.size() gives the same count through the public API, and I use that instead of adding an accessor.

The behaviour must not change. An object with only a string "ip" goes down the JSON path. An object with extra keys, a non-string ip, or a non-object input falls through to the next branch. A test should feed a body holding a single string "ip" and one holding an extra key, and check that each yields the same result before and after the change. The import of serialization.PathSegments stays as it is and still needs a look.